The shared paged-list fragment base class is built against a different set of base types than the rest of the list screens. It extends a BaseFragment and BasePresenter from another package, uses another ToastUtils, and talks to its adapter through a type and members whose short names make the paging logic hard to follow. The recommend-list fragment, the common list activity and the recommend-list activity are moving to the common BaseFragment/BasePresenter and the standard BaseQuickAdapter API. This fragment should match them, with unchanged paging behaviour, so every list screen shares one base and one readable adapter API.

Today BaseListFragment imports BaseFragment, BasePresenter and ToastUtils from the core packages. Its abstract getAdapter() returns a type with an unclear name, h.e.a.a.a.h_2. onDataLoaded appends with b() and then calls s() when pageNumber is above 1, and replaces the data with E() on the first page before showSuccess. Whenever items.size() is below pageLimit it calls t(false). The error path calls t(false) for status 102 and u() otherwise. Setup assigns five fields, f, b_3, c, d_4 and e, for every subclass except CompanyCardServiceFragment. From the sibling classes I can read these as addData, loadMoreComplete, setNewData, loadMoreEnd(false) and loadMoreFail. The fields are mRequestLoadMoreListener, mLoadMoreEnable, mNextLoadEnable, mLoading and mLoadMoreView.

The need is consistency. The other list bases now extend com.taltevan.base.common.BaseFragment and BasePresenter, use app.util.ToastUtils, and type their adapters as com.chad.library.adapter.base.BaseQuickAdapter. If this class keeps the old imports and adapter type, it stays the odd one out, and nobody can read its paging code without a lookup table.

I will change the imports, the return type of getAdapter(), and each call and field to the readable BaseQuickAdapter names. I keep the direct field assignments for the load-more setup: ListLoadMoreListener, enable true, next-load true, loading false, and ChatTabLayoutConfigAlt as the view. The repeated four-field block across fragment and activity bases invites a shared helper, but the siblings assign the fields inline. Matching them keeps this a pure rename with identical behaviour. Subclasses that override getAdapter() probably need their return type updated too, and I should check each one.

The edge cases stay exactly as they are. items must still be non-null because of the size check. A short page still ends load-more even on the first page. Status 102 still means "no more", not failure. The CompanyCardServiceFragment exclusion stays.

A test should pin these down. A later page of 7 with a pageLimit of 10 appends, completes and then ends load-more. A full first page replaces the data and shows success. Status 102 on a later page ends load-more, while any other code fails it. CompanyCardServiceFragment gets no load-more listener, while any other subclass gets ListLoadMoreListener.